Our view-lookup code is full of explicit casts on findViewById results, such as (TextView), (ImageButton), (Button) and (MapView), in the offer details screen, the list and search fragments, the home fragment, the list adapter and others. With the current Android SDK these lookups already return the type the caller asks for, so every one of these casts is redundant. The IDE and lint flag each one, and the noise hides warnings that matter. I'd like the redundant casts gone across the codebase, with no change in how any screen behaves.

In OfferDetailsFragment, onCreateView inflates offer_detail_page and then binds about two dozen views. Each binding casts the findViewById result to the field or local type: mMapView as MapView, mNetworkImageView as NetworkImageView, the text views as TextView, the share, nav, call and website buttons as ImageButton, and claimnow as Button. The two dialog helpers further down do the same thing on dialog.findViewById for the title, title1, imageView3, imageView, textdetails and btnclaim views. Since API 26, View.findViewById and Dialog.findViewById are declared generic, returning T where T extends View. The compiler infers T from the assignment target, so every one of these casts adds nothing, and each one shows up as a redundant-cast warning.

My fix is simply to drop the casts and let inference do the work. An alternative is to keep the casts and suppress the inspection, but that leaves the clutter in place and hides the warning for casts that really are needed. Another option is moving to view binding. That is a much bigger change to layouts and fields than this cleanup calls for, so I'm keeping the scope mechanical.

I have to be careful about where inference actually has a target. Every site in this file is either an assignment to a typed field or local, or a variable declaration such as ImageView imageView1 = rootView followed by findViewById on the next line. Those split-line forms still infer fine, because the target type is the declared variable. A cast would still be needed where the result is used with no target type: a chained call like a cast result followed by setText, an argument to an overloaded method, or a plain Object context. I'm not touching anything of that shape. The AlarmManager cast on getSystemService also stays, because getSystemService(String) is not generic.

Runtime behavior stays the same. The generic version still inserts a checkcast where the value is assigned. If a layout id were ever bound to the wrong type, it would still fail with a ClassCastException at that same line, just as the explicit cast did. Null results are also unchanged: a missing id still gives null, and the setTypeface or setOnClickListener calls right after would fail the same way they do now.

The same cleanup applies across the other classes: CommonListFragment, including its dialog helpers, CustomListAdapter's ViewHolder setup, SearchFragment, and HomeFragment with its spaced-out call style. SearchFragment's getWheel returns rootview.findViewById(id) directly. That still compiles, because the WheelView return type supplies the target. All of this probably depends on compileSdk being 26 or higher, so I should confirm the module's build configuration before touching every file. On an older compile SDK, findViewById returns View and removing the casts would break the build.

Because nothing observable should change, the checks are a clean compile with no new warnings and a quick smoke pass of the affected screens. That means opening offer details and confirming the map, share, call, website and claim controls bind. It also means triggering both claim dialogs, and loading the list, search and home screens. Any instrumentation test that inflates these fragments should keep passing unchanged.